Several view bindings and fragments look up their child views through `R.id_2` rather than the standard `R.id`. This applies to both this module's `R` and `com.czt.saas.R`. The screens that use them, such as the examine-record list item and the audit and "mine" fragments, cannot build or bind their views. Every lookup should use the normal view-ID class so these screens compile and find their children again.

`ItemExamineRecordLayoutBinding.bind` walks its required children in order: `auditInfo_tv`, `auditResult_tv`, `auditTime_tv`, `auditorName_tv`, then `mRecyclerView`. For each one it assigns `id` before `findChildViewById` and breaks out of `missingId` on the first null. All of those IDs are read from `R.id_2`, a nested class whose purpose is unclear. The resource class for view IDs is `R.id`, so `id_2` probably does not exist, and every reference to it is broken. The fix is a one-token rename to `R.id` at each lookup, leaving the lookup order and the missing-view handling as they are.

I keep each qualifier as it is. The text views stay on this module's `R`, and `mRecyclerView` stays on `com.czt.saas.R`. Moving everything onto one `R` would change which resource the ID resolves to, and the inflated layout has to carry the IDs each class defines. I still need to confirm that names like `mTitle_layout` and `mSwipeRefreshLayout` exist under `com.czt.saas.R.id` with exactly that casing. The same rename has to reach every other binding and fragment `bindView` that uses `id_2`, so I should search the whole project for it.

A test should inflate this layout and check that `bind` returns non-null fields. It should also check that a layout missing one child makes `bind` fail at that child's ID rather than a later one.